The analytics events for the crypto buy/sell screen are named from the lowercased asset symbol, but the lowercasing follows the device language. On Turkish-language phones, symbols containing "I" come out with a dotless ı, so the event names differ from other devices and may not be valid. Event names should be the same on every device, whatever the language setting.

When the screen opens, the activity logs a FirebaseAnalytics event named from asset.getSymbol().toLowerCase() plus "_buy_screen" or "_sell_screen", depending on isSell. The no-argument toLowerCase() uses the default locale. Prices here carry the ₺ sign, so many users probably run a Turkish locale, where "I" lowercases to the dotless "ı". Any symbol containing an I then gives a non-ASCII event name. Firebase event names are expected to be letters, digits and underscores, so such an event is probably rejected or counted apart from the same screen on other devices.

The fix is to lowercase with Locale.ROOT in both branches, which gives stable ASCII output for ASCII symbols. I prefer that to Locale.ENGLISH because it states that no language rules are wanted. I need to make sure java.util.Locale is imported. Other toLowerCase or toUpperCase calls in the project that build identifiers probably deserve the same check. Separately, the event names look reversed against isSell, which is worth its own look. A test should set the default locale to Turkish, use a symbol containing "I", and assert that the logged event name is plain ASCII lowercase.